In a loop's effects dialog, users can't add a compressor to a channel, or it doesn't appear properly. It should be listed among the effects that can be added, show as "Compressor" in the channel's effect list, and open its own settings panel when tapped.

Today a channel's effects dialog offers a fixed set of effect types through the add-effect chooser. Adding a compressor means more than one list entry. The effect needs the id "compressor" so the channel model stores and saves it. It needs a readable "Compressor" label in the effects list. Tapping that row must open an editor titled "Compressor" that shows a dedicated settings layout, the way the other effects probably do. So besides the chooser entry, I probably have to touch the effect factory, the name lookup, and the effect editor dialog, and I still need to check where those live.

I'll cover it with a test in the loop tests that follows the user's path. It logs in with the loop_effects feature, opens the fx dialog for channel 0, presses add effect and picks the tenth choice. It then checks the stored id, the row label, the dialog title, and that LinearEffectCompressor is visible. Relying on the position in the chooser ties the test to the menu order, but that order is what the user actually sees.